ReportAction and similar composable lambda adapters still implement a placeholder Factory type and compute their changed mask through an unclear flags helper. They should present as standard Kotlin/Compose two-argument functions so callers and the Compose runtime can invoke them uniformly.

Today ReportAction declares that it implements Factory. Its method casts the first argument to Composer, ignores the incoming changed value, and always passes the result of ComposeFlags.update(49) to LabelContent.render along with tagValue, tagName and tagExtra. It then returns Unit.INSTANCE. The Composer and Unit types are not imported. Several other adapters are moving to Function2 and to RecomposeFlags.updateChangedFlags, so ReportAction should match them. I will make it implement kotlin.jvm.functions.Function2, add imports for Function2, Unit and Composer, and replace ComposeFlags.update(49) with RecomposeFlags.updateChangedFlags(49). I am not changing the constant or the argument order.

The method name still needs a look. RunTask and ComposeScreen rename create to invoke, and Function2 requires invoke, so I have to confirm ReportAction's method is already called invoke. The comment still refers to ComposeFlags.update(49) and should probably name the new helper. A test should pin down that calling invoke with a Composer and any Integer forwards the mask from updateChangedFlags(49), not the incoming value, and returns Unit.INSTANCE.